A shooting enemy that gets hit while its bullet is still in the air never fires properly again after it wakes up. It should start shooting again once it recovers, reusing its single bullet rather than going silent or piling up extra bullets. As things stand, a stunned shooter stops being a threat for the rest of the level.

A WeaponEnemy that has the player in range fires on its first action, which puts one Skill into skillEnemyVector. Being hit sets status to 1 and records timeReborn. Once enough time passes, the next action wakes the enemy. The state of the in-flight bullet is probably not being reset around that sleep. Its sprite is likely hidden while the "bullet is flying" bookkeeping stays set, so the woken shooter thinks it is still busy and never fires. The other possible failure is that waking adds a second Skill instead of reusing the first. I want to handle the sleep and wake transition so the existing bullet is either cleared or made ready to fire, and no duplicate is created.

The test should pin down both sides of this. I place the shooter 31 pixels left of the player's reference point so it fires at once, then check that exactly one Skill exists. Next I force status to 1 with timeReborn 5000 ms in the past and act again. After that, there must still be exactly one Skill, and its skillSprite must be visible. That catches a silent shooter and also catches a growing vector.